Once a user authenticates, the RAC should remember the groups that came back at logon. Today nothing confirms that a later group lookup for that user returns the same set that authentication returned. A regression here would silently break group-based authorization.

Authenticate on an IRAC from RACFactory.getRAC returns the user's groups. Authorization decisions later depend on GetGroupsForUser, so the two have to agree for an authenticated user. The existing tests in RACLogonTest cover logon and the group-rule authorization path, but I don't see one asserting that a successful logon's groups are kept and handed back on a later lookup. The risk is that the lookup re-derives groups differently, or drops the cached logon result.

I'll add a test rather than touch production code. It authenticates alice with secret1 from the shared settings fixture, expects payroll and staff, then expects GetGroupsForUser("alice") to return the same two. Both sides get wrapped in a TreeSet so that order and duplicates in the returned collections don't make the test flaky. It calls TearDown at the end, like the other tests. The fixture probably already defines alice in those groups; I need to check that.